The delivery flow cannot find stores for a customer's address. Today the store service only lists every store or fetches one by id. Delivery needs to ask for the stores that deliver to an entered address, so the customer can check coverage and then pick a store to deliver from.

Right now StoreService has getStores, which returns every store through OrderingBackend, and getStore, which looks one up by id. Nothing answers "who delivers here". The new delivery address form and the delivery store picker both need that list. The form uses it to show a not-found state when the list is empty. The picker uses it to build its rows. I'm adding one method that takes the whole DeliveryAddress, so callers keep passing the model they already hold. It delegates to the backend's getStoresDeliveringTo using only the city. Filtering getStores on the client instead would need delivery-area data that Store probably doesn't carry.

The backend method is new too, and it has to take a city string. Matching on city alone is coarse, because the ZIP code the form validates is ignored. That should be noted. The method does no null check on the city. It relies on callers validating first, which the form does before searching. A test should confirm that the address's city reaches the backend unchanged and that the backend's list comes back as-is, including an empty list.